The task screens call shared helpers through one-letter names such as AppThemeLocals.d, StringResource.J and MaterialText.b. A reader cannot tell what each call does without opening the callee. These helpers should have descriptive names in every caller, the day header included. Behaviour must not change, because this is purely a readability fix for anyone maintaining these screens.

The day header in DayHeaderAndIconOptionContent reads the date formatter from the composition through AppThemeLocals.d. It resolves its labels through StringResource.J and draws them with MaterialText.b. The logic is simple: "today" or "tomorrow" relative to the start of today, and otherwise a day-and-month label whose order depends on dates.f. Still, the single-letter helper names hide what each call is. The fix is to rename the shared helpers themselves to LocalDateFormatter, stringResource and text, and to update every call site. Adding descriptive wrappers beside the old names would leave two names for one thing. Because the helpers are shared, the same renames have to land in TodayHeader, QuickEntryBar, TaskListUiKt and probably other callers.

I leave the still-opaque fields alone: dates.d, dates.f, parts.b, parts.c, AppThemeLocals.a and the colour field f. Renaming them is a separate pass, and mixing it in risks mistakes. The argument lists, including the 131066 default mask, must stay exactly as they are. A test should pin down that the header still shows today, tomorrow and a formatted date for later days, in both label orders.